The BannerApp flag that decides whether the banner shows in the current session is misspelled "decicao" instead of "decisao", along with its getter and setter. Every caller repeats the typo. Fix the spelling everywhere so the API reads correctly and is easier to search, with no change in behaviour.

BannerApp holds a private boolean decicaoExibeBannerNaSessaoAtual with isDecicaoExibeBannerNaSessaoAtual and setDecicaoExibeBannerNaSessaoAtual. AppSession sets it to true when the session is created and again in logout. DialogWebViewFragment sets it to false from both the "remember later" button and the main button. CheckoutFormaPagamentoWebView clears it when the masterpass callback arrives. HomeFragment reads it, together with the "exibeBanner" shared preference, before adding the dialog. This is a plain rename to "decisao". Keeping the misspelled accessors as deprecated aliases would be safer for outside callers. But the callers are inside the project, so I rename the field, getter and setter outright and update every call site in one pass.

Java needs every reference renamed or the build fails. I still search the whole project for "Decicao", case-insensitive, to catch comments or reflection, which the compiler will not flag. Nothing observable should change. The existing HomeFragmentTest, which resets the flag to true "as in the next session", only needs its call renamed. It should keep passing and pin down that the banner stays hidden once the preference is false.